When a request managed by the presenter fails, its loading dialog stays on screen, because only successful completion hides it. Also, calling attachView again wipes the list of models the presenter already holds. Failed requests should dismiss the dialog, and re-attaching a view should keep the existing models.

In the subscriber, onCompleted forwards to super only when canReceiveResponse() holds. It then hides the loading dialog whenever mView is non-null, even if the result is dropped. onError forwards the same way but never hides the dialog, so on a network or parse failure the spinner sticks. I'll make onError hide the dialog under the same null check on mView, after the conditional super call. That keeps the two paths symmetric, and teardown still clears the dialog. I'll also fix the comment, which currently says onError does not hide it.

attachView unconditionally assigns a new ArrayList to mModels. A second attach therefore drops models registered earlier. I'll allocate only when mModels is null. Whatever clears the models on detach probably needs a look so stale entries don't accumulate.

Tests should check that onError hides the dialog both when the response is accepted and when it is dropped. They should also check that attaching twice keeps the same model list.